Service implementations reach the greenDAO session through a class called DatabaseHelper, but they import it from several different packages. The combine module's jump service is one of them. Every service should get its DAO session from one shared database entry point, so the setup is configured in a single place and callers do not drift apart.

ModuleJumpServiceImpl gets its CombineModuleJumpDao through a getter that calls DatabaseHelper.getInstance().daoSession. It imports DatabaseHelper from cn.nordalix.bizcore.data.helper. Other services import a class with the same name from other packages: data.session, data.database, helper.database and db.session. Which session a service actually receives therefore depends on which import it happens to have. That is probably why the code is fragile. I am moving all of these call sites to DbManager in cn.nordalix.bizcore.db.session, the package the db-layer DAOs sit beside. I am not keeping one of the existing DatabaseHelper variants, because the shared name across packages is itself the confusion.

In this file only the import and the getter body change. The getter stays a computed property, so the DAO is still fetched from the singleton on each access rather than cached. The rest of the service, including init, is untouched.

Every other service that still imports a DatabaseHelper needs the same switch. I also need to check whether anything still references the old helpers before removing them. A test should confirm that jumpDao resolves against DbManager's session, and that a CombineModuleJump written through it can be read back.